The payment screen offers every saved card as a way to pay, including cards that are still pending acceptance. A pending card can't actually pay, so picking it fails or confuses the driver. The card option should list only cards that can pay, and should be absent when none can.

Right now, in PaymentPresenter, the pix-methods callback builds the methods map from the cards store. It puts PaymentMethod.BY_CARD in whenever cards.cards is non-empty, using every key. The store also holds infos per ChatId with a status, and a card whose status is CardStatus.ACCEPTED_PENDING is listed as payable even though it isn't. The saved-cards screen is being changed the same way: a tap picks the paying card, but never a pending one. The payment screen should agree with that.

I'll walk cards.cards.keySet() and keep only the ids whose cards.infos entry isn't ACCEPTED_PENDING. BY_CARD goes in only when that filtered list is non-empty, so a driver whose only cards are pending sees no card option. I look up infos.get(id) directly, which assumes every card has an info. I should probably confirm that holds, or it throws. A test should cover mixed, all-pending and no-card stores, and check that BY_PIX stays unaffected.